In chess, when the opponent captures a rook on its home corner of my back rank, the game still lets me castle on that side as if the rook were there. Capturing a corner rook should end castling on that side, as the rules require.

Right now castling rights are cleared only in the local move path. A rook leaving corner 56 drops canCastleLong. A rook leaving corner 63 drops canCastleShort. A king move drops both. The comment there says the flags are only ever cleared in that spot and are set again only by the constructor. An opponent's STEP that lands on 56 or 63 goes through moveAndAnimate and never touches the flags. So a captured rook still leaves castling offered. I'll clear the matching flag in the incoming-step handler whenever toIndex is 56 or 63. This uses the same corner indices the local path already checks. The check covers any piece landing there, not just captures. That holds up, because if the rook had moved away its flag would already be false.

The old comment is now wrong, and the tests also expect a new game to restart the state. So the comment should say that castling and corner captures clear the flags and a new game sets them. A test should have the opponent take the rook on 56, then tap the king and check that square 58 is not among squareTargets while short castling to 62 still works.